The trip price binding falls out of step with the trip register view model, which now exposes the route form under a different accessor name. The binding also cannot be bound generically by variable id. Its view model should be settable that way like the other trip bindings, so layouts stay in sync.

Right now TripPriceBinding reads the route form through viewModel.getRouteForm(). It only does so when bit 1 or bit 2 of the dirty flags is set, meaning the mask with 3L, and the view model is non-null; otherwise the form stays null. The view model's route model is now reached through getRouteRegisterModel(), which the other bindings such as the trip register binding already call. I point this read at the same accessor and keep the dirty-flag and null guard as they are.

The class also has no setVariable override, so setting the view model by BR id does nothing here. I add one that matches br.com.lorbelor.BR.viewModel, casts to TripRegisterViewModel, calls setViewModel and returns true. Any other id returns false. A test should check that setVariable with the viewModel id binds the view model and marks it dirty, that an unknown id returns false, and that the special-place container stays GONE with a null form.